In the order confirmation activity, several local variables and parameters have names that don't match what they hold. These spots hold the dispatch fee string, the list of extra services returned by the server, and the toast message. The mismatch makes the code harder to read and invites mistakes when someone later edits the fee display or the extra-services list. Please give them names that describe their contents. Behaviour must not change: the same text appears in the same views, and the same toasts are shown.

The activity formats the delivery fee in two places. Each time it builds a string from orderBean.getFee().getFee() and shows it in dispatchPrice with a "元" suffix. The local holding that string is called mail_content, which suggests mail text rather than a fee. In showOtherService, the list from data.getServerMsgs() is stored in thirdServerPayInfoList, a name that points to third-party payment info. Each entry is then turned into an ExtraBean (text, unselected, id) and appended to list. The showToast override takes a String named mData, which is the same name used elsewhere for DataReturnModel. That is confusing, because here it is just a message.

I'll rename these to dispatchFee, serverMsgs and msg. Each name matches the getter or the field it comes from. These are all method-local or parameter names, so renaming them touches only their own method bodies. The showToast parameter name is not part of the interface contract, so implementers of IFirmOrderView need no changes. I'm keeping the work to renaming only. I'm not simplifying the String.valueOf(Float.valueOf(String.valueOf(...))) chain, and I'm not dropping the dispatchFee != null check, even though String.valueOf never returns null. Changing either could alter formatting or behaviour, and this work is meant to be behaviour-neutral.

One detail is easy to miss. In the second fee block, the fee still comes from orderBean, while the neighbouring lines read from data.getFee(). I'm leaving that as it is. The rename shouldn't quietly change which object supplies the value, and whether the mismatch is intended needs a separate look. The append-not-replace behaviour in showOtherService also stays, as its comment describes.

No tests should need updating, since nothing outside these method bodies refers to these names. A check would confirm three things: dispatchPrice still shows the same formatted fee plus "元" in both code paths, the extra-services list gains one unselected ExtraBean per server message with matching text and id, and showToast still dismisses the dialog and shows the message it was given.